The offer code is moving its network layer to Retrofit, and ApiCallback now hands its callbacks a retrofit2 Call instead of the old http.ApiRequest. The app-install receiver still overrides onSuccess and onError with the old request type, so it no longer fits the callback contract and the build breaks. It needs to follow the new signature. Reporting installs and uninstalls to the server, and updating each offer's local installed state only after the server accepts it, must work exactly as before.

AppInstallReceiver reports installs and uninstalls through OfferService.installOffer with anonymous ApiCallback<BaseResponse> instances. Today each onSuccess and onError takes an ApiRequest from the http package. In the uninstall path, success sets offer.installed to "UNINSTALL", and the error handler is empty, so the offer keeps its old value. In reportInstall, success logs an "install_report" success event, sets installed to "INSTALL" and saves the list through OfferCache. Failure logs a "fail" event and writes the error code and user message to AppLogger. None of that logic needs to change.

The cause is the callback contract itself. Probably ApiCallback's methods now take a retrofit2.Call, because sibling classes such as OfferLoader and DuappsAdBroadcastReceiver are being moved to Call in the same way. So I swap the import for retrofit2.Call and update the four overrides. I keep Call raw rather than parameterising it, to match how the other callers declare it. ApiCallback's exact declaration still needs a look to confirm that raw Call overrides cleanly. Nothing in this receiver reads the request argument, so its type has no effect on behaviour.

Other users of the old request type have to move too, and a project-wide search for http.ApiRequest should confirm that none are left. The receiver has nothing new to test beyond compiling. The behaviour worth pinning down lives in the new ApiRequest mapping, which turns a Retrofit answer into success or a coded error. Examples are a successful response with a body versus a null body mapping to the -6 "unknown" error, and transport failures mapping to their own codes.